The Robolectric test helpers for the shelf screen can open the shelf, but they cannot yet drive a reader test that starts from a book on the shelf. A test cannot put the shelf into grid view, wait until its books have appeared, tap a particular book's cover, or wait for the activity that the tap starts. State also leaks between tests: after the databases are closed, the reading-history singleton still holds the previous test's data. The new store-book reader tests need all of this. Each test must start clean and be able to follow the same path a user takes from the shelf into the reader.

The helper class can already open the bookshelf fragment inside ActivityContainer and find a view of a given type under the decor view. Its closeAllDatabases closes the main database and nulls the ReadHistoryDb and TaskDbHelper instances. It leaves the cached ReadHistoryManager singleton alone, so that singleton can keep history from an earlier test. A test that checks a book reaching the shelf through the reading history would then depend on test order. I reset ReadHistoryManager's sInstance here by reflection, as the other singletons are already reset. ReaderBooks' fresh-app reset needs the same line, because the reader tests go through that path.

For the shelf flow I want one call that sets ShelfSetting to SHOW_TYPE_GRID before opening the shelf. After that, the main looper runs until a ViewGridBookShelf exists and its adapter reports a count above zero. Loading the books is asynchronous, so returning as soon as the activity is set up would be flaky. Backend.idleUntil already offers this kind of wait, so I reuse it and do not sleep.

Tapping a book has three catches. First, the grid is never laid out under Robolectric, so it has no child cells. I measure and lay it out at a fixed 1080 by 1920 so it creates them. Second, I locate the cell with the grid's getBookImageAt(name) and click it with performItemClick at getPositionForView. That goes through the app's real item-click handling instead of calling the opener directly, which is the whole point of the test. Third, the app drops clicks that come closer together than its quick-click interval. I reset the last-click time through Util and move the looper clock on by two seconds. That way a second tap in the same test, or a tap soon after setup, still counts.

Starting the reader may take a while, since a chapter may first have to download. Checking getNextStartedActivity right after the tap is therefore too early. The helper loops inside idleUntil and, on each pass, idles the main looper for 100 ms before checking the shadow activity's next started intent. It returns the first intent it finds. I type the parameter as a plain android.app.Activity. The store test then also waits on the reader activity for the one it reopens on the downloaded first chapter, not only on the shelf.

A test should show the following. A store book that the reading history put on the shelf appears in the grid. Tapping it yields an intent that builds a working Activity_BookBrowser_TXT. Two tests in a row do not see each other's history.